Switching screens through ScreenManager.showScreen fails with a ClassCastException whenever the game's current screen is a plain libGDX Screen rather than one of our AbstractScreen subclasses. Navigation should work no matter what kind of Screen is currently shown.

Right now showScreen reads game.getScreen() and immediately casts the result to AbstractScreen before building the new screen and calling game.setScreen. A null result passes the cast without trouble. Any other Screen implementation, though, such as a splash or loading screen that does not extend AbstractScreen, makes the cast throw before the new screen is even shown. Nothing in the method needs AbstractScreen specifically for the outgoing screen. It is probably only kept so it can be disposed of or released once the switch is done, and the Screen interface provides those calls.

I could guard the cast with instanceof, but that would quietly skip cleanup for foreign screens. Holding the reference as a plain com.badlogic.gdx.Screen is simpler and handles every case the same way. That means adding the import. I still need to check the rest of the method to confirm it calls only Screen methods on currentScreen and keeps tolerating null on the first call. A test should call showScreen while a non-AbstractScreen Screen is current and assert that no exception is thrown and the new screen becomes active.